The trade-list page opened from the account centre keeps any link the user taps inside its own WebView, even links to unrelated sites. Links that leave the page's own site should open in the device browser, so the page stays on its trade list.

In the account centre test, WebUploadActivity loads the trade list and exposes the AndroidInterface bridge, which hands out the account name and login info. I want to check what its WebViewClient does with navigation to another host. Probably it lets the WebView follow the link, so a foreign page ends up inside the same view that can reach the bridge. The wanted behaviour is that shouldOverrideUrlLoading for a foreign URL leaves the view where it is and starts a view intent carrying that URL. I filter by site instead of blocking all navigation, because links within the trade site still need to work inside the page.

The activation dialog, DialogSnailActivation, gets the same treatment. Its test first records the start page as visited history before asking FreeStoreInterface for login info. The test here pins two things. After the foreign link, getLastLoadedUrl still returns the trade URL. The next activity started from the page carries the foreign URL as its data string.